The shared UI utility class in com.bumptech.glide is called just `c`. That tells readers nothing and makes calls like c.getRealScreenSize or c.dimensionPixelSize hard to search for and follow. It should have a descriptive name, with every adapter, dialog and view that uses it updated to match.

ImageSelectorAdapter reads screenWidth once, when the adapter is built, through c.getRealScreenSize(c.currentFragmentActivity())[0]. The other adapters, AppShareDialog and ProductAmbientLightingMemberView call the same helpers, along with c.dimensionPixelSize, c.dpToPx and c.getDisplaySize. Some import `c` and some use the full com.bumptech.glide.c path. A one-letter class name makes every call site unclear. I'm renaming it to CommonUtils in the same package and keeping the method names, so at each call site only the qualifier changes.

Behaviour must stay the same. screenWidth is still computed once at construction, and the casts and index 0 do not change. The helper class itself has to be renamed, and every import and fully qualified reference updated, including ones in files I haven't touched yet. One comment in ProductAmbientLightingMemberView still refers to "c.t" and "c.s", which probably needs a look. A compile of all modules is the real check. Layout tests on item width, if any exist, should still pass unchanged.